The search view model no longer builds against the current app APIs: the component holder accessor, the search call's parameter names and the time constant it uses have changed. Search should compile again and keep its behaviour: same query, same debounce delay.

Today SearchViewModel reads the API component through the `AppComponentHolder.apiComponent` property. It calls `tvapiTransaction.searchCollectionRows` with named arguments `language` and `country`, and it schedules the debounce task with `DateTimeUtils.secondInMillis`. None of those names match the current signatures any more, so the file stops compiling. Neighbouring files are being brought up to date against the same shifts, such as the `getEventName()` overrides and the extension-style keyboard listeners. I keep this strictly to renaming call sites. I switch to `getApiComponent()`, pass the same two values under the parameter names `category` and `assetId`, and use `DateTimeUtils.second`.

Named arguments keep the values tied to the intended parameters whatever the declared order is. Still, I want a look at whether `category` and `assetId` really take the language and country. The names don't obviously match. I also need to confirm that `DateTimeUtils.second` is still a millisecond value, because `timer.schedule` treats its delay as milliseconds and a unit change would quietly shrink the debounce. A test should pin down that the query, language and country reach the transaction unchanged, and that the search fires only after the one-second delay.